When several result-provider parameters share the same step (for example, parameters with no step given), only the first one is kept and the rest are silently dropped. Providers configured with fallback parameters, such as the ITC1 and IM result providers, therefore never try the later entries. All same-step parameters should be kept and tried in the order they appear in the configuration.

Today ProviderKeyEntry.compareTo orders entries by step and returns 0 when steps are equal. Because providerKeyEntries is a TreeSet, it treats a zero comparison as a duplicate, so any later parameter with the same step is never added. That is why only the first parameter per step survives. I don't want to swap the TreeSet for a list and sort it, because the rest of the class relies on the SortedSet. Comparing on a field such as columnKey would also be wrong: it invents an ordering and still collapses entries with identical keys. Instead I give each entry a creation sequence number from a static AtomicInteger and use it as the tie-breaker. Entries with the same step then follow configuration order, and compareTo returns 0 only when an entry is compared with itself. The counter is global across instances, but only relative order matters, so that is fine.

IMTCProviderKeyEntry extends this class and inherits the ordering. The IM provider has the same flaw, so it needs the same fix, and the Javadoc comments on both sets need updating. A test should configure a first parameter that matches nothing, followed by one that does, both with no step given. It should then check that the second parameter is reached.